The view IDs in the game/rewarded-ad screen layout say nothing about what the views are. Names like textView23, textView27, textView28, textView29, volumeIcon and prizeResult make GameFragment hard to read. For example, prizeResult actually holds the page title, which is hidden when the reward screen appears. I'd like these views renamed after their roles (the ads sound icon, the page title, the four ad explanation texts) so the code explains itself. Behaviour must stay exactly the same. This fits a wider cleanup of cryptic binding names across other screens.

GameFragment toggles several views through view binding, and their generated names come from the layout IDs. When adHasSound isn't 1 and RewardedAdManager.rewardedAd exists, it hides adsWouldSoundText and volumeIcon. Otherwise it shows both and updates the preference. In the reward flow it hides prizeResult (commented "hide the title"), hides adsWouldSoundText and volumeIcon, swaps the titleWatchAds text to the congrats string, and hides textView23, textView27, textView28 and textView29. The trouble is that the names don't describe the views. prizeResult is really the page title, and volumeIcon is specifically the icon next to the ad-sound warning.

The fix is to rename the IDs at their source in the layout XML. The binding fields then become adsSoundIcon, pageTitle and adsTextOne through adsTextFour, and I update each reference here to match. I'm doing this instead of adding comments or local aliases because an ID rename keeps one name everywhere, which matches how other fragments are getting the same treatment. Every setVisibility value and its condition stays exactly as it is, so this is purely a naming change. I need to make sure the numbered texts map in the order I pick (23→One, 27→Two, 28→Three, 29→Four).

Anything else that refers to the old IDs still needs a look. That means other layouts using constraints or layout_below on these IDs, styles, any findViewById calls, and any Espresso tests. A missed constraint would break the layout silently rather than fail the build. For tests, I'd pin down that the sound warning and icon show and hide together. I'd also check that on the reward screen the page title is INVISIBLE rather than GONE, and that all four ad texts are GONE.